The settings screen still refers to the old shared names for the active account, the app name, the account model's package and the error logger. The rest of the app now uses a single renamed set: the `model` package for `Account`, the stored profile name for the current account, and the new config and logging names. The settings screen needs to follow that set so it builds again and keeps showing the same label, version text and account data.

Today this activity declares its `account` field with the type from `com.synolix.thegoattv.models`. It loads the account with `Config.ACTIVE_USER_ID` and builds the app-name label and the app-info version line from `Config.APP_NAME`. When the package lookup fails, it logs with `FileUtils.logError`. The other screens now import `com.synolix.thegoattv.model.Account` and fetch the account by `Config.currentProfile`, which holds the selected profile name as stored under xciptv_profile. `Config` exposes `appName`, and the failure path in other classes calls `FileUtils.writeLog`. So this file is out of step with the shared pieces it depends on.

I am renaming in place and not adding aliases in `Config` or `FileUtils` to keep the old names alive. Aliases would leave two names for the same state, and the rest of the code has already moved to the new ones. What I still need to check is that `database.getAccount` accepts the profile name, since the other screens call `getAccount(Config.currentProfile)` on an `AccountDatabase`. An empty `currentProfile` probably returns no account, so any later use of `account` on this screen deserves a look.

Behaviour stays the same otherwise. The label is still the app name followed by the fixed "v3.2.0". The dialog still shows the name with the package's versionName in parentheses. A failed lookup still only logs the same message. A test should pin the label text, the dialog text, and that the screen loads the account for the current profile.